In the table data grid, pressing Enter on a cell is supposed to open that cell's editor. Right now the editor appears to open and then close immediately, or commit at once, so the keyboard cannot be used to edit cells. Enter should open the editor and leave it open for typing.

Right now the table cursor calls edit() from widgetDefaultSelected. The TableCursor fires default selection when Enter goes down. So the cell editor opens while the key is still pressed. The editor gets focus and then sees the release of that same Enter. It treats the release as its own Enter and applies or deactivates straight away. The user never gets to type anything.

A fix inside the cell editor would mean working around the inherited editor's key handling. It is simpler to move the trigger. I will add a KeyListener to the cursor and call edit() in keyReleased when e.character is SWT.CR. The release then goes to the cursor before the editor exists. widgetSelected still keeps the viewer's row selection in sync, and the mouse listener stays as it is. Two things still need a look: whether the numeric keypad Enter also arrives as SWT.CR, and whether holding Enter down causes trouble through auto-repeat. This is hard to unit test, so I will check it by hand. Enter should open the editor and leave it open, and a second Enter should commit the edit.